In ReplicationModule's processEvent handling, the local variable holding the "thisServerUUID" event property is spelled with an odd mixed casing. It sits next to masterServerUuidObject, which uses different casing. The name should be consistent, so the code reads cleanly and is easy to search, with no change in behaviour.

Right now processEvent reads three event properties into locals: serverModeObject, thisServerUUidObject and masterServerUuidObject. The middle one uses a capital "UU" followed by lowercase "id". This doesn't match its sibling masterServerUuidObject, and it's easy to mistype. It's used in two places, the String casts passed to processThisIsNowTheMasterServer and to processThisIsNowASlaveServer. I want it renamed to thisServerUuidObject so the pair follows the same Uuid convention.

The event property key "thisServerUUID" stays exactly as it is. That string is the contract with whoever fires the event, and only the Java identifier is being changed. I considered whether other names in the project spell this the same odd way. Any that do still need a look, but this is a local variable, so nothing outside the method depends on it. Every use is inside the method and gets updated together. The serverMode branching, the casts and the SEVERE log for unknown modes all stay the same. No new test is needed beyond existing coverage that master and slave events still route the same UUIDs.